The add-passenger screen decides whether someone is under 18 by dividing elapsed days by a flat 365-day year, so a person can pass a few days before their 18th birthday. The check should reject anyone who has not reached their actual calendar 18th birthday.

In AddPassengerActivity the age check takes the millisecond difference between now and the birth date from the ID number. It floors that to whole days, adds one, divides by 365, rounds to two decimals through DecimalFormat and rejects below 18. Leap days are never counted, so 18.00 arrives a few days early. I will replace this with a Calendar set to the birth date and moved forward 18 years, so the check passes from the calendar date of the 18th birthday onwards. That makes DecimalFormat unnecessary and calls for the Calendar import. I prefer this to adjusting the day arithmetic because any fixed year length will still be off around leap years. One thing still needs a look: whether the time-of-day part of curDate affects the comparison on the birthday itself.

The existing test only uses someone ten years old, which both versions reject. In PassengerRulesTest I will use a birth date 18 years ago plus two days, which falls inside the gap the old formula let through. The test then asserts "用户未满18岁，请重新输入" and fails against the old logic.